AdError depends on opaquely named helper types for its JSON form: it builds an xb.c_2 and calls methods like Q, S and c0. It also depends on a g5.u2_2 conversion that nothing appears to need. The class should work with the standard org.json API, so its JSON output and toString are readable and maintainable. The JSON output itself must stay the same.

Right now AdError.toJson builds an xb.c_2 and fills it through methods named Q and S, and declares xb.b_2 as its checked exception. toString calls c0(2) for indentation and catches xb.b_2. The names are unclear, but the calls read as an int put, string/object puts, and an indented toString. They map directly onto JSONObject.put and JSONObject.toString(2), with JSONException as the exception. There is also toResponseInfo, which builds a g5.u2_2 and carries only one level of cause. It is the only reason the g5 import exists. I'm dropping it rather than porting it, since it's probably unused, but I still need to search the project for callers before deleting it.

The behaviour to keep is exact. The keys "Code", "Message", "Domain" and "Cause" stay the same. A missing cause is still written as the string "null" rather than JSONObject.NULL, and a present cause is nested recursively through toJson. toString keeps the two-space indent and the fallback text "Error forming toString output." if serialization throws. One thing to watch is that put(String, Object) with a null message or domain removes the key instead of writing it, so a null field simply won't appear. A test should pin down the keys, the "null" string for an absent cause, the nesting of a chained cause, and that toString is valid indented JSON.